The card classes don't agree on how they take their host. Some override `setOwner`, others `setRemovalListener`, for the same hand-off. Resource constants are imported from several different places. Every card should accept its host through one common method name so the host-wiring code can treat all cards the same way.

In WifiHistoryCard, `setOwner(Object owner)` keeps a reference only when the owner is a `PermissionResultCallback`. Sibling cards do the same job under other names: the location cards use `setRemovalListener`, and the Wi-Fi summary card and the Samsung DNS wrapper use `setOwner`. I'm renaming the override to `setHost` to match the others. The body stays the same, so any other owner type still leaves the earlier callback in place. The parameter name can stay as is. Keeping `@Override` means the compiler will reject any card I miss, but it won't catch callers of the old name, which need a look too.

The colour, dimen and resource-id imports move from the nested `R` holders to `app.resources`. Drawable and plurals come from `resources`. I need to check that every referenced constant exists in those locations. A test should confirm that handing a `PermissionResultCallback` host to `setHost` sets the callback, and that handing it anything else does not.